The same tb_accommodation row is built in two places: the splash download and the own-hotel add/edit screen. The only intended difference is the manually_added flag. Columns can drift between the two copies, so downloaded and hand-added hotels could end up stored differently. Both paths should write identical columns and differ only in that flag.

Right now SplashDAO.insertFeatureAccommodationDetails fills its own ContentValues for each downloaded hotel: name, location, address, telephone, email, distance, loc_coordinates, website_url, plus manually_added set to 0. AccomodationDAO has a private toContentValues that puts the same columns but hard-codes manually_added to 1, and it is used by addMyHotel and updateMyHotel. Every new or renamed column has to be edited in both places, and nothing forces that.

I'll turn the AccomodationDAO helper into a public static that takes the manually_added value. The add and update paths pass 1, and the splash insert passes 0. Keeping it static means SplashDAO doesn't need an AccomodationDAO instance or its database handle. The splash loop still returns the last insert id, as before. A test should insert one downloaded hotel and one own hotel and check that the columns match and that the flags are 0 and 1. I should also confirm that a re-download still removes only the manually_added 0 rows.